Several stash moves leave the player's inventory in the wrong state. Dropping an item onto a cell it already covers is treated as a merge with itself. A failed move keeps the rotation the player asked for, even though the item goes back to its old spot. Moving an item out of an equipment slot to a spot where it doesn't fit leaves it rotated on the server, and the client keeps showing its predicted move. Moving items into a loot container is refused whenever the source cell isn't a searched container cell. Each of these should leave server and client consistent.

In the stash move handler, `stash.getItemAt(newX, newY)` can return the moved item itself when the new origin falls inside its own current footprint. That happens on a short nudge of a multi-cell item. The code then tries a rouble or ammo merge with `existing` being the same `PlacedItem`, merging a stack into itself. I want the merge block to run only when the occupant is a different item. A same-item hit then falls through to normal placement, which is what a nudge should be.

The same handler flips the rotation before `stash.placeItem(item)`. When placement fails, it restores the old grid position but leaves the item rotated. The item can then be re-placed in an orientation that doesn't match its old footprint, and may overlap neighbours or fail silently. I'll keep whether I rotated in a local and rotate back before restoring the old position. The slot-to-stash handler has the same pattern. There the `canPlaceIgnoring` failure path returns with the item already rotated and sends nothing to the client. I'll undo the rotation there too and send `SyncStashPacket` and `SyncCharacterPacket` before returning, as the move path already syncs in both cases. Undoing the rotation seems simpler than rotating a copy for the check, because `canPlaceIgnoring` takes the item's own state. The later `placeItem` failure after `setGridPosition` still returns without a rollback. I'm not touching that here, and it probably deserves a separate look.

In the container transfer, `SearchManager.isRevealed` is checked against the source coordinates for every transfer. Those coordinates only mean container cells when the source is the container, which is what `source() == 5` appears to encode, mirroring the following `target() == 5` check. For stash-to-container moves the lookup probably reads unrelated cells and rejects the move. I'll gate the check on the source being the container.

Tests should cover these cases. A rouble stack nudged by one cell moves and keeps its count. A rotated move into a blocked area restores both the original position and the original orientation. A failed slot-to-stash move leaves the item unrotated in its slot and sends both syncs. Moving from stash into a revealed container cell succeeds, while taking from an unrevealed container cell is still refused.